The helpers for reading a laid-out list row and for confirming the latest alert dialog live inside SchedaTest. Other test classes, such as EsercizioCardioTest, StatisticheTest and AllenamentoTest, reach into SchedaTest to call them. This couples unrelated tests to one test class. The wanted outcome is that every test deriving from the shared base can use these helpers directly, as its own.

Right now SchedaTest declares package-private static methods. One populates a ListActivity's ListView through the Robolectric shadow and returns the child at a position. The other clicks the positive button of the latest AlertDialog and idles the main looper. EsercizioCardioTest, StatisticheTest and AllenamentoTest all qualify their calls with SchedaTest, so they depend on a sibling test for generic UI plumbing. Every one of them already extends AppTestBase, which already holds shared helpers like texts and screen. So the natural home is there, as protected static methods with short doc comments. I keep the names riga and conferma so callers only drop the SchedaTest prefix.

Moving them means the base class needs the imports for AlertDialog, ListActivity, Looper, ListView and ShadowAlertDialog. SchedaTest loses its copies and the imports that only they used. EsercizioCardioTest still uses ShadowAlertDialog for its own message check, so that import stays there. Behaviour is unchanged, so the existing list, delete and finish tests passing unqualified is the check. No new test is needed.